Three faults in the reading-condition checks and the saved reading state need fixing, and the condition tests should pin each one down. A location condition with an empty "visibility" currently lets the chapter through at once, so later conditions in the same list, such as a sex rule, are never checked. A "chapterrequired" list can be satisfied by rereading one chapter, because every matching history entry is counted. And a saved book state cannot go through Java serialization because its JSON history and choices are not serializable.

In the condition controller, a LOCATION condition whose "visibility" is an empty string returns true on the spot. So with a blank location followed by a SEX 'F' rule, a male reader still passes. For CHAPTERREQUIRED, ok is incremented for every history entry that matches any required id, then compared with toPass.length(). A history of 1, 4, 1 against a required list of 1 and 2 gives two matches, equal to the goal, so it passes even though chapter 2 was never read. The fix is to skip to the next condition instead of returning, and to stop scanning the history once a required id is found, so each id counts at most once. I would rather keep the existing count-equals-goal shape than rebuild it as a set comparison, because the same block appears in several methods and a small local edit keeps them aligned. An empty required list still passes as 0 == 0.

On the model side, data_book_cond keeps a JSONArray history and data_reading_conds keeps several JSONObject choices. Neither type is Serializable, so writing a saved state fails. I plan to mark those fields transient and write them out as JSON text in custom writeObject and readObject methods. Null stays null, and unparsable text becomes an InvalidObjectException.

For tests, I'll add a blank-visibility location case, once alone (expect "VMRIW") and once followed by SEX 'F' (expect "....W"). I'll give the reader helper a history of 1, 4, 1, which should fail a requirement of 1 and 2 but still pass the existing rules. Finally, a round trip through object streams should keep the history and choices, so the copy passes chapter, sex, age and temperature conditions.